The Bazaar snapshot freshness check tests two conditions where one is enough, and its comment suggests a missing timestamp needs its own handling. I want a single, clearly explained check that still ignores stale, repeated or timestamp-less snapshots, so the rule is easier to read.

Right now the tracker reads `lastUpdated` from the root via `number` and returns early if `updated <= 0 || updated <= lastUpdated`. The first test is only there to catch a missing timestamp. The comment I'm writing says a missing timestamp reads as 0 and that the field `lastUpdated` starts at 0. I still need to confirm both: that `number` returns 0 for an absent key and that the field's initial value is 0. The field only moves forward, to values strictly above its previous value. So it never goes below 0, and `updated <= lastUpdated` already rejects zero and negative timestamps. The extra clause adds nothing, so I'm dropping it and moving the reasoning into the comment rather than keeping a defensive check that hides the invariant.

If the field could ever start negative or be reset lower, this would stop being equivalent. That dependency is why the comment names it. Tests should pin three cases. A first snapshot with no timestamp changes nothing. A snapshot equal to or older than the last one is ignored. A strictly newer one rebuilds flips and points.